Event posting across the app goes through several different bus entry points. CommentClickListener uses lib.event.bus.EventBus.getInstance(), while other classes call the unclearly named c_2.a().e or c.a().e. All posting should use the single greenrobot default EventBus, so that subscribers reliably receive CircleEvent 103 and every other event.

CommentClickListener sends anonymous users to login. For everyone else it builds CircleEvent 103, attaches the status as avObject, and posts it through lib.event.bus.EventBus.getInstance(). Sibling classes post through other entry points: JourneyClickListener and SaveLikeCallback use the same lib.event.bus call, and many others use c_2.a().e or c.a().e. Subscribers are probably registered on de.greenrobot.event.EventBus.getDefault(). If so, an event posted to a different bus instance never reaches them, and the comment tap silently does nothing.

I am switching the import to de.greenrobot.event.EventBus and posting via getDefault().post. I could keep the wrapper and make getInstance() delegate, but that would keep two names for one bus. Converting every poster in one pass is clearer. The login branch and the event's type and payload stay exactly as they are. The remaining call sites, including EventPoster, ImMessageHandler, SearchFragment and LoadingDialog, need the same treatment. A test should tap the listener as a logged-in user and assert that a default-bus subscriber receives CircleEvent 103 carrying the status.